The generated GraphQL selection classes call the same schema-building helpers under different names. Wrapping a type as non-null, building a `__typename` plus fragment-spread pair, and building a one-field selection list each have several spellings across files. One file uses `FragmentSelectionFactory.create` and another uses `fragmentSelection` for the same shape. `ObjectFieldFactory` duplicates what `FieldFactory` already offers. This makes the selection files hard to read side by side and to keep in step. I want every selection class, including this sold-property map search one, to use a single consistent set of helper names, with no change to the selections they produce.

In `MapSearchForSoldQuerySelections` the static initializer builds each nested selection list by hand. Every FormattedValue-typed field (floor, listPrice, livingArea, rooms and the four sold price fields) gets the same kind of two-element list. The first element is a fresh `__typename` field typed through `SchemaTypes.nonNull`. The second is a fragment entry made by `FragmentSelectionFactory.create`. The images and dataPoints lists repeat that shape for Image and DataPoint. address, region and primaryImage each select one scalar through `FieldFactory.create`. `__displayAttributes`, which wraps the dataPoints list, goes through a separate `ObjectFieldFactory.create`.

The problem is that the helper API has drifted. `SavedSoldPropertyFragmentSelections` builds the identical typename-plus-spread pair with `FragmentSelectionFactory.fragmentSelection`. `SoldPropertyDetailsFragmentSelections` already uses `FieldFactory.singleFieldList` for primaryImage's id, while this file reaches the same thing through `FieldFactory.create`. There is nothing to distinguish these spellings, so I want one name per operation:
- `notNull` for the non-null wrapper
- `inlineFragment` for the fragment entry
- `singleFieldList` for a one-field list

I then update the call sites in every selection class at once.

The one call that is more than a rename is `__displayAttributes`. `ObjectFieldFactory.create` receives the name "dataPoints", a non-null list type, two empty arguments and the `__dataPoints` sub-selection. That is the same five-argument shape `FieldFactory` takes for scalars, just with a real sub-selection where scalars pass `empty`. I could keep a separate object-field factory, but that would leave two entry points that differ only in whether the last argument is empty. Folding it into `FieldFactory.singleFieldList` is simpler. It also lets the `ObjectFieldFactory` import go from this file and from the other selection classes. I still need to check that `singleFieldList` wraps a non-empty sub-selection the same way `ObjectFieldFactory.create` did, so displayAttributes still resolves its dataPoints children.

Some things must stay exactly as they are:
- The ordering comment matters. `__address` and `__region` must be assigned before the location list reads them, and `__dataPoints` before `__displayAttributes`. Renaming calls does not move any assignment.
- The dangling statements stay untouched. These are the bare `SchemaTypes.nonNull(...)` calls whose result is discarded, and the `new ListType(16)` calls. Their purpose is unclear, as is the `new NonNullType(16)` passed as a field type. They become `notNull` along with everything else, but I do not change their behavior here.
- Each nested field keeps its own new `__typename` `FieldSelection` rather than sharing one instance.

Beyond this file, the helper definitions themselves have to expose the new names. This is probably in the same package that holds `SchemaTypes`, `FieldFactory` and `FragmentSelectionFactory`. Every other generated selection class calling the old names has to move too: the search-for-sold, saved-sold-property and sold-property-details selections, and whatever else references `nonNull`, `create`, `fragmentSelection` or `ObjectFieldFactory`. Compiling the whole project is the quickest way to find stragglers. Whether the old names are removed or kept as deprecated aliases still needs a look, depending on any outside callers.

A test should pin down that the produced selections are structurally unchanged:
- Each `__typename` field is a non-null String.
- Each fragment entry carries the right type condition ("FormattedValue", "Image", "DataPoint") and the singleton possible-types list.
- `__displayAttributes` is a one-element list holding a "dataPoints" field whose sub-selection is `__dataPoints`.
- `__result` still pairs `__typename` with the MapSoldProperty inline fragment.

Comparing the serialized query selections before and after the rename would catch any accidental difference.